The hot-words subscriber on the search screen parses its bundled hot.json through a_2 from package l0, a helper whose name says nothing about what it does. The parse should go through fastjson's JSON entry point directly, so readers can see which library does the work.

HotWordSubscriber opens extraData/hot.json from the app assets and reads it as a UTF-8 string. It calls a_2.parseObject to turn that string into a HotBean. It then picks six random indices into bean.hotWords and maps those words into its list. The parse goes through l0.a_2, and the name gives no clue that this is a JSON parser. Other callers in the project, such as ActionListener, BookHiddenSyncCallback and the two search fragments, use a_2 in the same way and are moving to com.alibaba.fastjson.JSON. This file should follow suit so the codebase has one clear parser entry point.

The change is only an import swap plus a call-site rename. JSON.parseObject(json, HotBean::class.java) keeps the same argument shape, so the let block and the random sampling do not change. I still need to confirm that fastjson is on the classpath. I also need to check that no caller still depends on l0.a_2 before anyone removes it. A test should load hot.json and check that HotBean.hotWords comes back non-empty with the same entries as before.